Every icon renderer that extends BaseIconView names the same drawing variants differently. One class's "background" is another's "full colour", and one class's "large" is another's "compact". The base class now uses a single shared set of slot names, and the drawing helper lives in a new package, so LogoRenderer2 no longer compiles against it. The logo renderer should implement the same slots as its sibling icons and keep drawing exactly what it draws today. That way the launcher asks every icon for a variant the same way and gets matching output.

LogoRenderer2 overrides ten drawing hooks from BaseIconView: drawFullColor, drawGradient, drawFrame, drawLarge, drawCompact, drawTinted, drawDual, drawDualAlt, drawGlyph and drawOutline. Each body is self-contained. It sets paint state or strokeWidth from the bounds width, and usually calls drawLogo with a scale and some hex colours, sometimes after drawing a plain, soft or tinted background. Sibling renderers such as SwirlIcon2, BevelIcon and IconDrawableB fill the same slots under unrelated names like drawBackground, drawPressed or drawThemed. The base class is moving to one vocabulary, and every subclass has to follow or it stops overriding anything.

I have to map the slots by what each override does, not by its old name. Matching the siblings by behaviour gives this. The full white-fill render is the first variant. The gradient pass that strokes only the curl is the overlay. The stroked border inset by 0.49 of the stroke is the thin glyph. The secondary-colour glyph is the ring overlay. The body-plus-curl pass is the foreground. The one-colour override is the labeled icon, and the two-colour overrides are the dual label icon and the bold dual label.

The trap is the pair drawLarge and drawCompact. In the siblings, the variant that first paints a solid tile and then draws the icon is the compact glyph. The variant that draws the icon without painting a tile first is the large glyph. Here drawLarge paints the "cbcbe5" plain background before drawing the logo, so it becomes drawCompactGlyph. drawCompact, which sets strokeWidth to 0.024 of the width and draws the logo, becomes drawLargeGlyph. If I paired them by old name, the launcher would quietly swap the two renders for this icon only.

I am deliberately not touching the method bodies. They carry some shared-state quirks: the ring overlay shrinks contentWidth to 95% and leaves it that way, and the labeled icon uses whatever strokeWidth is current. Those behaviours stay exactly as they are. Renaming and reshaping in one step would make a wrong slot mapping hard to spot. Keeping @Override on every method is what makes the compiler catch any name I get wrong.

On imports, CurveHelper now comes from the drawing package instead of app.drawing, so that import moves. The file also needs PathColorHelper from the colors package. That is probably because some colour helper it calls now lives there, and I should confirm which call needs it. Every other BaseIconView subclass has to go through the same renaming, and each needs its own mapping by behaviour, because their old names are just as inconsistent. Any caller that still invokes the old names directly also needs a check.

A test should render each slot for LogoRenderer2 into a fixed-size bitmap and compare it with the output of the previously named method. The compact and large glyph slots need particular care, with the tiled background expected only in the compact one. A second check should confirm that the launcher's dispatch for a given variant produces the same kind of render across LogoRenderer2 and its siblings.